PbeKeyStorage's accessor for the stored key now goes by getMasterKey, and the old loadEscrowKey name is no longer the one callers use. TokenRotator still calls the old name, so it falls out of step with the rest of the rotation code. It should use the current name, and token rotation should behave as before.

TokenRotator reads the stored key in two places. First it loads oldPassword and bails out when ByteUtils.isEmpty reports nothing stored. Later, when the token has no rs1, it registers itself as a listener on the UnifiedPinAppContext controller and passes a freshly loaded key into setPinData. Both reads go through PbeKeyStorage.loadEscrowKey(context), and that is the name the storage helper is moving away from. The sibling handlers, TokenRotationChannel and PasscodeHandler are switching to getMasterKey in the same sweep. PasscodeHandler also picks up the ByteConverter renames.

I could keep a delegating loadEscrowKey alias and leave this file alone. But I'd rather have every caller use one name, so nobody wonders whether the two return different keys. I still need to confirm that getMasterKey returns the same bytes the old accessor did. I'll keep the second call as a separate load rather than reusing oldPassword, so nothing changes beyond the name.

A test should pin down two things. With no stored key, rotation takes the empty branch. For a token without rs1, setPinData receives exactly the stored key.